The rewards screen, reached from refer and earn, does not build. Its view binding cannot resolve the view ids it registers, and the fragment refers to a binding field that does not exist. Even once it builds, the screen ignores the rewards data it loads: it never shows the credits earned and never shows the empty state when there are no rewards. It should build, show the credits, and show the empty state exactly when the rewards list is null or empty.

The binding implementation imports `in.swipe.app.R$id` and fills `sViewsWithIds` with entries like `R$id.toolBar` and `R$id.redeemBtn`. No class of that name exists; the generated resource ids live in the nested class written `R.id`, so the import and every lookup fail. I'll import `in.swipe.app.R` and use `R.id.*` for all nine slots. The slot numbers stay unchanged, and so do the comments that tie `redeemBtn` to the `redeemButton` field and `emptyReferralRewardsContainer` to `emptyRewardsContainer`. Renaming the ids or the fields would spread the change into the layout, so I'm keeping the names.

That comment is also why `RewardsFragment` breaks: it calls `binding.redeemBtn`, but the field is `redeemButton`. I'll point it at `redeemButton`. I'll pass the 1200 ms click window positionally, since the `clickWindowMs` name probably doesn't match the helper's parameter; that still needs a look in `SwipeUtils`. The `rewardsState` observer is empty today. It should return early on a null response, put `credits` into `totalCreditText`, and show `emptyRewardsContainer` only when `rewards` is null or empty, hiding it otherwise.

A Robolectric test should open refer and earn the way the app does, from a "referral" notification on the transactions tab. It should check that the friend who signed up with the user's code earns credits and one who entered a wrong code does not. Then it should tap through to the rewards screen and assert that the credit text matches the backend and the empty container's visibility follows the rewards list.